The ServiceTrigger enum's cached serializer holder is built through a helper that lives in an unrelated screen class (AppAndTapScreensKt), and it uses a project-local LazyThreadSafetyMode in place of Kotlin's own. This couples serialization setup to UI code. The lazy serializer should come from a dedicated lazy utility using the standard Kotlin thread-safety mode, and behaviour should stay the same.

Today the static initializer of ServiceTrigger fills $cachedSerializer$delegate by calling AppAndTapScreensKt.lazy with unnamed.LazyThreadSafetyMode.PUBLICATION and a lambda that calls createSerializer(). The field is typed as ValueHolder. Relying on a screen-level file for a general lazy factory is an odd dependency, and the custom mode enum duplicates what kotlin.LazyThreadSafetyMode already offers. I want the enum to depend on LazyHelper.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. The field type becomes ValueHolder3, probably the type LazyHelper.lazy returns. That helper and type are defined elsewhere, so I still need to confirm their signatures match.

The PUBLICATION mode and the createSerializer supplier stay as they are, so first-use lazy creation is unchanged. Any getter that reads the delegate has to work against ValueHolder3, and that still needs a look. A test should check that the Companion's serializer is non-null and that repeated calls return the same instance.